The PlayActivity screen is hard to read because several local variables and one field have misleading or sloppy names. The maintenance popup is held in a variable called BackDialog. A misspelled, capitalised ThousendString holds the live-user count in thousands. Numbered names like cv1, format1 and date1 say nothing about their purpose, and a boolean field is named onStart, the same as the lifecycle method that reads it. Please rename these to describe what they hold, so the quiz flow is easier to maintain. Behaviour, request parameters and UI must stay exactly the same.

This is a readability pass over PlayActivity with no intended change in behaviour. The code works, but its names mislead. The dialog built in the maintenance routine inflates R.layout.maintance_dialog and shows a countdown, yet it is called BackDialog. That name suggests a back-press confirmation, so I will call it maintenanceDialog. The countdown view cv1 has no sibling to tell it apart from, so it becomes cv. The parsed duration timeBl feeds both CountdownView.start and a CountDownTimer, and the name should say it is milliseconds, so it becomes timeMillis.

In the live-user block, ThousendString is misspelled and capitalised like a type. It is also a float, not a string. It holds the live_user count divided by 1000 before " K" is appended, so thousands fits. The check on the length of live_user, the division and the text format stay as they are.

The two answer-click handlers each build a second SimpleDateFormat with the pattern "yyyy-MM-dd" and a string from it. They name these format1 and date1 next to format and date. The day-only pair is what goes out as the today_date request parameter, so I will rename them dayFormat and today in both places. I am deliberately leaving format and date alone. The two handlers use different full patterns, one with hh:mm:ss a and one with HH:mm:ss, and renaming those would invite someone to "unify" them, which is a behaviour question and not a naming one. The same caution applies to the layout name maintance_dialog and the view id cv_countdownViewTest21. Both are resources defined outside this class, and no other files are changing, so they keep their current spelling. The "test21" tag passed to setTag stays too.

The field named onStart is the most confusing one. Java allows a field and a method to share a name, so it compiles. But reading "if (!onStart)" inside onStart() is jarring. The flag really records whether the "1" live-user call to showLiveQuizUser has been sent since the last stop. onStop clears it and sends "0". liveUserReported says that directly. It must be renamed consistently in the field declaration, the check and set in onStart, and the reset in onStop. Otherwise the compile fails or, worse, a stray reference survives.

There are a few edge cases. Several of these locals are captured by anonymous inner classes: the dialog in the OnClickListener and the CountDownTimer's onFinish, and today in the StringRequest's getParams override. So each captured variable has to stay final or effectively final and be declared before those classes. The rename keeps both. Every use of date1 inside getParams must become today, or the build breaks. The compiler will catch any that I miss, which is the main safety net for a change like this. I should also probably search the class for any other use of the old field name, such as a later read of onStart as a variable, before I finish.

For verification, a test should pin down that nothing observable moves. The today_date parameter should still carry a yyyy-MM-dd string in both click paths. Counts of 1000 or more should still display as the divided value followed by " K". The maintenance dialog should still dismiss on Ok, and when the timer finishes, and it should not be cancelable. And showLiveQuizUser should still fire with "1" only on the first onStart after each onStop, and with "0" on every onStop.